Some names and comments in the song importer are hard to read. The observer list and its parameters carry the cryptic abbreviation "io", and two comments have typos: "will be importer" in SongImporter and "uppercase fist letter" in the title corrector. Rename and fix these so the code reads clearly. Behaviour must not change.

SongImporter keeps its observers in a private field named ioList. addImportObserver and removeImportObserver take a parameter named io, and fireImportChanged loops over the list with a variable also named io. "io" reads like input/output, not "import observer", so the intent is unclear at a glance. I'm renaming the field to importObservers and the parameter and loop variable to observer. The public method names stay as they are because callers use them. The field is private and the parameter names are local, so nothing outside the class should need to change. I'll still search the project for any reflective or test access to ioList just in case.

While I'm here, I'm fixing two typos in comments. In the import loop, "will be importer from scratch" becomes "imported". In TitleCorrector, "uppercase fist letter" becomes "first letter". No logic changes. Observers are still notified in the order they were added, and the list keeps its initial capacity of 1. Existing tests for adding, removing and notifying observers should pass unchanged. A small test that pins notification order and that a removed observer is skipped would be a nice guard.